The view-binding classes for the adapters and activities find their views through calls on butterknife.a.c_2, a helper whose name and methods (a, c) say nothing about what they do. The history row's binder, HistoryAdapter$MyViewHolder_ViewBinding, is one of them. Readers have to guess what each lookup checks. The binders should use the library's normal, descriptively named lookup helpers so the code is readable and matches the ButterKnife API that everyone knows. Binding behaviour must not change.

In the history row binder, each of the six fields (txtTime, txtOperation, txtDebit, txtCredit, llItem, llMenu) is assigned from butterknife.a.c_2.c. The call takes the row view, an id, a "field '...'" label and the expected widget class. By its arguments it is a required lookup followed by a type check. Other binders show the same pattern: c_2.a with three arguments as a plain required lookup, and c_2.a with four arguments as a cast of an already-found view. The cryptic helper name is the whole problem. The calls are right; they are just unreadable. I'll switch each c call to butterknife.internal.Utils.findRequiredViewAsType and keep the same source, ids, label strings and classes. The labels matter because they are what a missing-view or wrong-type error reports.

I won't rewrite these lines as hand-written findViewById calls plus casts. That would lose the labelled error messages, and it would make these binders differ from the click-bound ones elsewhere. Those use findRequiredView followed by castView, and they change in the same sweep in the other binder classes. The holder fields stay non-private and in the same package, as the existing comment requires. I still need to check that no binder anywhere keeps referencing c_2, and that the project's ButterKnife dependency exposes the internal Utils methods with these signatures. A test should inflate the row layout and bind it. It should then assert that each field is non-null and of the declared class, and that a missing id still produces an error naming the field.